The back-stack entry type used by navigation code has been renamed across the project, and the field holding an entry stack's list now has a different declared flow type. This action class still refers to the old entry type and the old flow type, so it no longer compiles against the rest of the code. It needs to use the current types everywhere it casts, stores or compares entries, without any change in behaviour. Popping an entry, trimming a stack down to a given entry, and building back-navigation info must all work exactly as before.

This class is a single callback that switches on a `kind` byte. Several branches handle back-stack entries. Case 15 casts `second` to the entry type and calls `EntryNavigator.pop` with `false`. Case 27 is built by the three-argument constructor, whose boolean is never read. It null-checks the fragment with `getClass()`, then takes `fadePoolHolder.lock`. While holding the lock it reads `fadePoolHolder.entries`, keeps the items that come before the first one equal to the fragment, and writes the result back. The branch that follows builds `NavBackStackEntryInfo` objects: one for the last entry, then the rest minus the last, newest first. The forward info is `EmptyList`, and the transition is enabled only when the size is greater than 1. All of these name `StackEntry`, and case 27 declares its local as `MutableFlow`, which no longer match the project.

The fix is to change the type references in place. The constructor parameter becomes `BackStackEntry`, and so do the casts in case 15, case 27 and the info-building loop. The local in case 27 becomes `StateFlow`, which is probably how `EntryStack.entries` is now declared. I am not adding an adapter or keeping the old name as an alias. The other files are already moving to the new names, and two parallel types would only invite mismatched casts. The `StringUtils.areEqual` comparison must stay equality-based. If `BackStackEntry` defines `equals` differently from the old type, which still needs a look, matching could change.

One thing to check is the write-back in case 27. It has to resolve on the `StateFlow` type. If that type only exposes reads, the stack's mutable backing field has to be used instead. I also need to confirm that `NavBackStackEntryInfo` and `EntryNavigator.pop` now take `BackStackEntry`. Otherwise the casts will compile here and fail at the call sites.

Tests should cover case 27 in three situations. When the given entry is present, it and everything after it are dropped. When it is absent, the list is rewritten unchanged. When the fragment is null, the branch throws before the lock is taken. For the info branch, tests should check that back info lists the remaining entries newest first, that forward info is empty, and that the transition is enabled only when more than one entry exists.